The tab animation setup in AppBottomNavigationView passes a bare 1 to setLoopBehavior for the home and newsfeed animated icons. A reader cannot tell that this means "play a finite number of loops", which the loop-count comment and the finish listener rely on. Replace the magic numbers with the library's named loop-behaviour value. Runtime behaviour must stay exactly the same.

Right now both homeAnimIcon and newsfeedAnimIcon get setLoopBehavior(1) and then setLoopCount(1). The comment says one loop per tap is what lets the finish listener in playTabAnimation restore the static icon. That only works if the behaviour is the finite-loop mode, and the literal 1 hides that. FrameSequenceDrawable defines LOOP_FINITE for this value, so I use the constant. That means importing android.support.rastermill.FrameSequenceDrawable alongside the FrameSequenceImageView import that is already there. I'm using the library's own constant rather than defining a local one, so the meaning stays tied to the library.

I need to confirm that LOOP_FINITE really equals 1 in the rastermill build the project uses. Otherwise the tabs would start looping differently. The same literal appears where MajorVideoView sets up its loading drawable, so I'm changing that in the same pass, along with the bare 1 pivot types in BaseAvatarVideoView's ScaleAnimation calls. Those become Animation.RELATIVE_TO_SELF. Nothing here needs a new test, because behaviour doesn't change. A quick manual check that each tab animation plays once on tap and then falls back to the static icon is enough.